The map API's coordinate model is called LatLng2. The name reads like a leftover duplicate of the vendor SDK's LatLng class and says nothing about what the type is. We want the coordinate type in our map API to have a clear, self-describing name. MarkerOptions2, the MapMarker interface, the marker overlays and both LynxMapView implementations should all use it consistently, and the build should still compile with the same behaviour.

MarkerOptions2 keeps a marker's position as a LatLng2. The type shows up in the field, in both constructors (the one that leaves infoWindowEnabled false and the one that sets it), and in getPosition and setPosition. The same type also appears in the MapMarker.setPosition contract, in MarkerOverlay, and in the LynxMapView listeners such as onMapClick, onMapMove and onMapMoveEnd. Because the name is so close to the AMap LatLng that MarkerOverlay converts into, it is easy to mix the two up. This is a pure rename to MapLatLng. Nothing else in the class changes: the icon, view, anchor, rotation, markerId and the other fields stay exactly as they are. I am not adding a deprecated alias or a subclass. That would leave two names for one concept, and every caller lives in this project anyway, so a clean switch is simpler.

The rename has to reach every importer of com.bytedance.map.api.model.LatLng2: both LynxMapView variants, MapMarker, MarkerOverlay, and probably the MapClient getCenter signature and its listener interfaces. Some other SDK adapters probably need updating as well, and I still need to search for them. Local variables named latLng2 can keep their names. There is no behaviour change to test. The check is that the whole project compiles, and that existing marker placement and camera-change tests still pass with identical coordinates.